The comment in getKey says only the first entry gets an empty X or Y replaced by "0". That misleads readers: init and the marker tap apply the same substitution to every entry. The comment should describe the real behaviour so nobody "fixes" the other paths to match it.

getKey reads the "XYS" list from the intent extras and takes X and Y from list.get(0). The comment above it says only the first entry has an empty coordinate replaced by "0". It also says X becomes longitude (endJ), Y becomes latitude (endW), and that the first entry sets the initial destination and title. The word "only" is the problem. It reads as a claim about the whole activity, but I understand init and the marker-tap handler apply the same empty-to-"0" replacement to every entry. I should re-check both before committing to that wording.

This is a comment-only fix and no code behaviour changes. I'll scope the statement to "here" and add a parenthetical saying the other two paths do the same for every entry. I'll keep the X/longitude and Y/latitude mapping and the note about the first entry as they are. There is nothing to test, since no logic moves.